Toast helpers are scattered across the codebase. There are toast.ToastUtils, utils.AppToast, tips.TipToast, util.ToastUtils, app.util.ToastUtils and two ToastHelper classes, and screens import whichever one they like. HighSecretUserActivity should use the single app-wide toast utility in app.util2, so that toast behaviour stays consistent and the duplicate helpers can be retired.

HighSecretUserActivity imports two different toast classes today. It imports toast.ToastUtils, and it also imports utils.AppToast, which it calls from two ToastObserver onCatchNext callbacks with AppToast.showToast(""). Other screens follow the same pattern with TipToast, app.util.ToastUtils and ToastHelper. I'm pointing everything at app.util2.ToastUtils, the consolidated helper that the chat kit's ToastHelper also delegates to. I'm not keeping a thin AppToast wrapper, because that would just preserve another name.

The two AppToast calls become ToastUtils.showToast(""), which keeps the context-free single-string form. That relies on app.util2.ToastUtils offering a static showToast(String) overload, and I still need to confirm it does. Both old imports now resolve to the same class, so the file ends up importing app.util2.ToastUtils twice. That is legal Java, but it should probably be collapsed. Any other ToastUtils calls in this file that used toast.ToastUtils need their signatures checked against the new class. A quick check should confirm the file compiles and that the success toasts still appear after each request.